The content navigation controller is hard to read because its names do not say what things are. Its pipeline and multi-content controllers are called `multi` and `multi2`. The messaging badge flow is called `siteFlow`. A flag that means "this update came from an API response" is called `tabsFlag`. A local that holds whether nav items are enabled is called `isEmpty`. Readers keep misjudging what the code does. I want every name in the class, and in the code that reaches into it, to describe its role. Behaviour must stay exactly as it is.

The controller takes a `ContentPipelineController` as `multi` and a `MultiContentController` as `multi2`. It also takes a `Flow<*>` named `siteFlow`, which `loadTabs` hands only to the tab whose id is "messaging", as its badge source. `combinedFlow` pairs `apiSequencer.currentResponse` with that same flow, but its lambda parameters are called `action` and `site`. The read-only view of `loading` is called `currentStack`, although it has nothing to do with a stack. In `handleAction`, the value `action !is ResetAction` goes into a local named `isEmpty` and then sets each bottom-nav item's `enabled`. So the name reads as the opposite of what it means.

In `updateTabs`, the parameter `tabsFlag` is true only when `applyResponse` calls it. Its one effect is to decide whether `loadTabs` emits true on `loading` at the end. The same method aliases `tabs` to `items` and `multi` to `session`, and it calls each tab configuration `pair`. `applyResponse` binds the navigation to `h`. None of these names is wrong in what it does. They are wrong in what they suggest, and the comments repeat the bad names.

My plan is a rename only. `multi` becomes `pipelineController`, `multi2` becomes `multiContentController`, `siteFlow` becomes `messagingBadge`, and `currentStack` becomes `isLoading`. `isEmpty` becomes `enabled`, `tabsFlag` becomes `fromResponse`, and `h` becomes `navigation`. I will drop the `items` and `session` aliases and use `tabs` and `pipelineController` directly, and the map lambda's parameter becomes `tab`. The comments that name these fields change with them, for example the ones about the refresh running in `pipelineController.scope` and about the messaging tab taking its badge from `messagingBadge`.

I could have wrapped the fields behind better-named accessors and kept the old ones. That would leave two names for the same thing and keep the confusion alive. Only a plain rename makes the class read correctly. It also leaves every control-flow decision untouched: the un-awaited launches in the `SignedOutAction` and `RefreshAction` branches, the `take(5)` cap, and the point at which `loading` flips.

Renaming public and internal members has reach beyond this file. `ToolbarVisibilityCoroutine` reads `owner.multi.pipelineStateFlow`, so it must switch to `owner.pipelineController`. Anything else that touches `multi` or `multi2` from outside also needs updating; `LoadTabsFunction` receives the controller, so it probably does. I still need to search for those uses. Wherever the controller is built with named arguments, such as DI modules or test fixtures, `multi =`, `multi2 =` and `siteFlow =` must change too. Positional construction keeps compiling, but I should check that no caller passes the pipeline controller and the multi-content controller in swapped positions. The renames cannot catch that.

Since nothing should change at runtime, the existing tests are the main guard once they are renamed. They should keep pinning down a few points. Bottom-nav items are disabled on `ResetAction` and enabled for every other action. `loading` goes true after tab requests are handed over for response-driven updates, but not for `openContent`. Only the "messaging" tab gets the injected badge flow, and the others get `TabBadge.None`. At most five tabs get content. A URL that fails to parse in `openContent` results in an empty tab list. If any of these is not covered now, adding it before the rename would show that the refactor kept behaviour the same.